When a Douyin (or other outer platform) coupon is scanned, it is expanded into one or more of our own coupon codes. The customer's coupon that results keeps neither where its code came from nor the code that was actually scanned. The sale and later checks need both. Turning a found promotion coupon into a customer's coupon should also be one simple step, not repeated setter calls.

CustomerPromotionCoupon currently holds the code, the PromotionCoupon, its uid and a type, plus a manual-add flag. It has nothing for the code's source or for the scanned code it was expanded from. In the Douyin flow the scan screen sends the scanned code to validOuterCoupon and gets back the codes it stands for, so the link to the scanned code is lost. I am adding an int sourceType, where 0 means this system, and a String originalCode, each with a getter and setter. I keep sourceType as a plain int so an old object reads as 0. Because SdkPromotionCoupon now extends PromotionCoupon, the SdkPromotionCoupon that the cloud and the local tables return can be stored directly as the promotion coupon.

I am also adding a small nested Builder that takes manualAdd (false by default), the code and an SdkPromotionCoupon. It fills in the coupon and copies the coupon's uid into promotionCouponUid, so the two values cannot drift apart. A builder is clearer here than another constructor. On purpose it leaves type, sourceType and originalCode for the scan flow to set, since only that flow knows them. A null promotion coupon would fail on getUid. Callers in the scan code probably still need updating. A test should check that create() copies the uid, that the two-argument form gives manualAdd false, and that the new fields round-trip.